The CM office aakhya-anumodan tests go straight from setting filters to pressing search and never choose a from-date. A real user picks one from the date picker first, and the search probably now relies on it. As a result, these tests no longer follow the real flow and may not reach the list at all. Both tests, the department-and-sort search and the complaint-code search, should choose a from-date through the picker the way a user does. They should also confirm that the field then shows the date correctly formatted.

Right now both tests set up the filter screen. One sets the department and the sort order "सन्दर्भ संख्या अवरोही क्रम में". The other types complaint code 12000001 into et_complaint_code. Each then clicks btn_search and waits for the list activity's ListView to get an adapter. Neither touches et_from_date. If the search now needs a from-date, or the seeded rows only come back within a date range, the list never arrives as expected. That is probably why both tests need the step, though the exact server-side reason still needs a look.

I want to drive the real date picker and not just write text into et_from_date. The field is probably filled only by the DatePickerDialog, so setting its text could skip whatever the listener stores for the search. Clicking the field gives me the latest dialog from ShadowDialog. I set it to the first day of 2026 and press the positive button, which runs the same code a user would. Month indices in updateDate start at zero, so January is 0. I also have to idle the main looper after the click before I read the field.

A small shared helper keeps the two tests alike. The helper should assert that et_from_date reads "01-01-2026". That fixes the day-month-year format with zero padding, so a change in formatting fails right at this step. Otherwise it would only show up later as an empty or missing list. Each test calls the helper just before btn_search and then makes the same list assertions it already makes.